The in-app APK updater misbehaves in a few places. Calling the static helpers that set the check-update delegate or ask whether an update is running crashes if the updater was never initialised. After the user is sent to the market listing to update, the updater stays stuck in its in-progress state. When a download is restarted, for example after a failure, the progress notification can start from the old attempt's progress. The notifications for "download done" and "download failed" also pass an activity launch flag where the pending-intent flags belong. All of these should behave correctly.

The static accessors setCheckUpdateDelegate and isUpdating both dereference sInstance directly. Callers such as an activity's lifecycle code can probably reach them before any updater instance exists, and then they throw a NullPointerException. With no instance, setting a delegate has nothing to attach to, and "not updating" is the honest answer. So I guard the setter and make isUpdating return sInstance != null && sInstance.mUpdating. I am not creating an instance lazily. That would quietly bring up updater state that nobody asked for.

In the branch that launches Google Play through IntentHelper.getGooglePlayIntent and startActivityWrapper, the updater's job ends there. The code never calls reset(), though, so mUpdating and the singleton stay set, and isUpdating keeps reporting true. Calling reset() right after starting the market activity brings this path into line with how the flow presumably ends elsewhere. I still need to check what reset() clears, in case something after that branch uses the instance.

Both notifications build a PendingIntent with PendingIntent.getActivity(..., Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is meant for PendingIntent flags, not Intent flags, so the value is misread there. I pass 0 instead. If the target intents really need NEW_TASK, that flag belongs on the Intent itself. I should check whether IntentHelper.getApkInstallerIntent and getMainIntent already set it.

startDwonloadApk does not reset mPreviousProgress. A retry after DIALOG_DOWNLOAD_FAILED therefore starts with the last attempt's value. That value is probably compared against new progress to throttle notification updates, so the early updates may be skipped. Setting it to 0 at the start of each download fixes that.

Tests should check that isUpdating() returns false and setCheckUpdateDelegate does not throw when no instance exists. They should also check that isUpdating() is false after the market branch runs, and that a second download's first progress notifications still appear.